The hotel search-key list inflates its row layout from a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, so rows may fail to inflate or show the wrong layout. The adapter should refer to the search-key item layout by its resource name.

In getView, when paramView is null, SearchKeyAdapter inflates its row from the literal 2130904367 and casts the result straight to TextView. It then stores that view as the holder's label and records its left padding. A literal ID only holds as long as the generated R table keeps the same numbering. Once resources are added or rebuilt, the number can point to a different layout or to nothing, and the inflate or the cast fails at runtime. The fix is to use the symbolic reference R.layout.item_hotel_search_key, importing R from com.melritix.hybird. Here the compiler resolves the ID, and a missing layout fails the build instead of the app.

Other adapters in the project probably use literal IDs too and still need a look. The layout file item_hotel_search_key must exist under that module's resources, and its root must be a TextView, or the cast breaks. A test should inflate a row with a null convertView and check that it is a TextView whose padding matches the holder's padLeft.